Several UI tests reach the real banners behind the home carousel's endless adapter by reflecting into the private `inner` field of `CyclicAdapter`. Each test copies this reflection inline, and the copies differ: some cast blindly, one falls back to the plain adapter. I want a single shared way for tests to get the carousel's banners, so a change to the carousel touches one place.

Right now ScreensTest, BillingTest and EntriesTest each open the carousel's adapter and read `CyclicAdapter`'s private `inner` field through `getDeclaredField` with `isAccessible`. The checks then use `itemCount` and `getItemViewType` on that inner adapter to look for layouts such as `item_banner_featured` or `item_banner_prime_sale`. ScreensTest has two inline copies. One wraps the read in a cast to `CyclicAdapter<*>`. The other passes `carousel.adapter` to the field directly. BillingTest is the only copy that handles a carousel whose adapter is not cyclic. If the field is renamed, or the carousel stops wrapping its adapter, every copy breaks in its own way.

Host already collects small lookups like `works`, which unwraps `NativeAdWrapAdapter`. That makes it the natural home for a `banners(carousel)` helper. The helper returns the inner adapter when the carousel's adapter is a `CyclicAdapter` and the adapter itself otherwise. So the more forgiving BillingTest behavior becomes the rule everywhere, and a missing adapter fails with a not-null error. Every call site then becomes one line. The existing assertions already cover this, because they depend on the inner item types and on `inner.itemCount` being the real banner count, not the endless count. That count matters for the position math in `theHomeBannersLeadToTheirOffers`.